The app's check for low external storage is named as if it were only about USB. It actually reports the low-external-space result from startup. Callers in the navigation drawer and the startup callback should use a name that says what it checks, so the storage warning logic reads correctly and doesn't mislead.

PrinotroApp stores two flags from the AppInit startup callback, lowInternalStorage and lowExternalStorage. It exposes the external flag through hasUsbWarning, which only returns lowExternalStorage. The name implies something USB-specific, but the value comes from the lowExternalSpace check. In NavigationDrawerActivity, the storage message uses the flag to decide whether to show anything at all, and then to append a newline and the ResourceIds7.Ea text with 1000. A reader pairing hasInternalStorageWarning with hasUsbWarning could easily misjudge what triggers that part of the message.

I'll rename the accessor to hasExternalStorageWarning so it matches hasInternalStorageWarning, and update the comment in onStartupComplete. I prefer this to adding a second alias, because two names for one flag would keep the confusion. Behaviour doesn't change. The message still gets the internal text with 500, and the external part still starts with a newline. I still need to search for any remaining callers of hasUsbWarning. A test should check that each flag alone, and both together, produce the same message as before.